In GardenTest, the test that sets a reminder repeating every three weeks copies almost all of the set-reminder steps. It opens the reminder type sheet, picks the first row, opens the repeat sheet, sets its value, then takes the default time and saves. Those same steps already live in the shared reminder helper, which can only accept the repeat sheet's default. If the screen's flow changes, the copies can drift apart. The test should reuse the shared steps and still be able to choose its own repeat interval before saving.

The private helper `setReminder(app, type)` drives the set-reminder screen. It waits for `R.id.setReminderFragment` with `remind_frame`, picks the row at `type` in the `remindRV` sheet, and opens `repeat_frame`. There it always clicks `R.id.ok_button`, so the repeat sheet keeps its default. Then it takes the time sheet's default and clicks `set_reminder_button`. The three-week test needs a non-default repeat, so it copies every one of those steps inline just to change what happens inside the repeat sheet. That single step is the only difference.

I plan to make the repeat step a parameter. `setReminder` gets a `repeat: () -> Unit` lambda that defaults to `{ dialogClick(app, R.id.ok_button) }`, and the helper calls `repeat()` right after clicking `repeat_frame`. Existing callers pass only `type` and keep today's behaviour unchanged. I considered two other shapes. Passing the interval and unit as integers would push the reflective `setValueInternal` call into the helper. It would also hide the `" 3 weeks"` check on `select3`, which belongs to this one test. Splitting the helper into before-repeat and after-repeat halves would leave two helpers that only make sense together. A trailing lambda keeps the call site readable as `setReminder(app, type = 0) { ... }` and keeps the scroll logic where it is used.

The lambda has to do the whole repeat step, OK click included, because the default does the same. The three-week test's block therefore scrolls `repeatInterval` to 20 and `unitInterval` to 1 through the reflective call. It then clicks `R.id.ok_button` and asserts `select3` reads `" 3 weeks"`, all before the helper moves on to `time_frame`. Keeping the assertion inside the block is correct: it checks the label after the repeat sheet closes and before the time sheet opens, which is the same point the inline version checked it. The `NumberPicker` import remains in use inside the block.

After the helper returns, the test still waits with `app.until("the reminder")` and asserts that `repeatInterval` on the single reminder is 21. So the test should pin down the same things it did before: the label text after the repeat sheet, and the stored interval. Any other callers of `setReminder` should keep passing, since their behaviour is untouched.